The install-referrer listener depends on an odd-named helper from an internal ads package for its null checks. It also reads referrer details through an unclear accessor and raw bundle keys, not the public getters of the referrer library. When reading the referrer fails, the exception is swallowed and the client connection is never closed. I want the listener to use the standard referrer API and ordinary null-check helpers, and to keep the posted payload keys and stored values exactly the same. The connection must always be ended, including after a failed read, so no open binding is left behind.

When the status is 0, the listener gets the ReferrerDetails and reads the referrer string through `detail.a()`. It stores that string under "referrer" in SettingsStore, then builds a JSON object from the details and stores it under "referrerDetail". The other details fields come from a field `detail.a` queried with bundle keys such as "install_version" and "referrer_click_timestamp_seconds". The null checks go through `sx.f` and `sx.g`, which live in an internal ads package, and what they are is unclear from the names. The code works only as long as those internals keep their shape. The JSON key names ("carbone", "jiggle", "cow", "cluck", "silent", "basic", "annular") form the posted install payload, so they must not change.

I'll switch the reads to the library's public getters: `getInstallReferrer`, `getInstallVersion`, `getReferrerClickTimestampSeconds`, `getInstallBeginTimestampServerSeconds`, `getReferrerClickTimestampServerSeconds`, `getInstallBeginTimestampSeconds` and `getGooglePlayInstantParam`. Each one has to map to the same bundle key the current code reads, so that every payload slot keeps its value. For the null checks, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` do the same job and carry the same message strings. The other files that are moving off `sx` (SettingsStore, JavaRegexMatch) use the same replacement, so this file stays consistent with them. I'm keeping the message text as it is, because it only matters if a check fails.

The real behaviour fix is in the catch block. At the moment `client.endConnection()` is the last statement of the try. Any exception before it, for example `getInstallReferrer` throwing a RemoteException or a JSONException from `put`, skips it, and the empty catch leaves the client connected. I'll call `endConnection()` in the catch as well. I considered a finally block, but keeping the call in both places leaves the successful path unchanged. One edge case: if `endConnection()` itself throws inside the try, the catch calls it a second time. That is probably harmless, but a throw from the second call would now propagate out, so this needs a look. Storing "referrer" before the JSON is built still happens, so a later failure can leave "referrer" saved while "referrerDetail" is not.

ReportingTest covers the install-referrer job against a local server, so that is the place to pin this down. The test should feed a ReferrerDetails with known values and check three things: the stored "referrer", the exact keys and values in "referrerDetail" and the posted body, and that `endConnection` is called both on success and when reading the details throws.